When two kits share a component, the kit quantity on the tare-selected screen counts component logs that belong to a different kit. A component A logged for K-2 makes K-1 look more complete than it is. Each kit's count should use only logs tied to that kit's own kit logs, so the figures are correct.

In the kit query, the kit logs `kl` are joined to their components `ak` by parent art id, and then the logs table is LEFT JOINed. The only link from a log to a kit log is the condition that `DOC_KIT_LOG_ID` is NOT NULL. Any log attached to any kit log can match, as long as doc, cell, tare and component art match. So a shared component's quantity is counted toward every kit that contains it. The fix is to require that the log's kit-log id is one of the `DbDocKitLogsConst.ID` values whose `ART_ID` equals `kl.ART_ID`. This keeps the LEFT JOIN, so a component with no logs still comes through as NULL and then 0.

The same NOT NULL pattern is copied into the cells and tare variants: lost, all-data, discrepancy and task. All of them need the same condition, and so does the KDoc on the kit-quantity logic. A test should log A under K-2 and check that K-1 still reports the true count. It should also cover the task query along with the selected one.